The JSON beans and the Gson instances that read them depend on a project-specific JsonName annotation and its naming strategy. Field mapping should use Gson's standard @SerializedName instead, so the beans and parsers work with a plain Gson and no custom setup.

Right now WeatherFutureMMKV builds its shared gson with GsonBuilder().setFieldNamingStrategy(JsonName.NAMING). That strategy reads each bean field's @JsonName to get the server's key. MihoyoApi configures its Retrofit converter the same way. Every bean (the mihoyo responses, DoubanMovResp, BingTodayImgResp, and probably Weather and FutureWeather too) carries @JsonName. Once the beans use @SerializedName, Gson applies the mapping itself, so a default Gson() is enough. I drop the GsonBuilder and JsonName imports and update the doc comment to name @SerializedName.

The catch is that any bean left on @JsonName would quietly fall back to its Java field names. Fields like gameBiz or movTitle would then come back null instead of failing. So every annotated class needs converting, and Weather and FutureWeather still need a look. This gson also writes the cached weather to MMKV, so the stored keys have to stay the same or old cached entries won't read back. A test should round-trip a Weather through gson and parse a snake_case mihoyo payload.